When the server answers the fund-transfer or AEPS settlement-report request with HTTP 200 but leaves out the status field, the app crashes with a NullPointerException inside the response callback. It should not crash. A missing status should simply not count as success ("1") or failure ("0"), and the screen should stay usable.

In both onResponse callbacks, the transfer one using ResponseMain and the settlement one using AepsSettlementMain, the code checks the outcome with response.body().getStatus().equals("1") and then .equals("0"). If getStatus() returns null, the equals call throws and the app crashes. That can happen when the JSON omits the field or sends it as null. The fix is to flip each comparison into the literal-first form, "1".equals(...) and "0".equals(...). A null status then just makes both conditions false, and control falls past them. I'm choosing this over an explicit null check because it keeps the conditions in the shape they already have and changes nothing for the non-null cases.

This does not guard against response.body() itself being null. That can still throw, and I'm leaving it alone for now. I should check what any following else branch does, since with a null status the flow now reaches it. I should also check whether other callbacks in this class use the same status.equals pattern. A test should feed a 200 response whose status is null and assert there is no crash, no success toast and no finish(). It should also confirm that "1" and "0" still trigger their existing toasts.